The room screen tests never check how the chat reacts to notices the backend pushes into a room's IM group. A system notice should show up in the public chat as a line, and a clear-public command should empty the chat. Both paths need test coverage so they cannot quietly stop working.

The RoomTest suite already enters rooms and waits on screen state with host.runUntil, but nothing in it imitates a server push into the room's group. I want one test that enters room "20001" through the existing enter helper and takes the chat RecyclerView, mRecyclerMsg. It pushes a room_system message and expects a line reading "系统通知：请文明聊天". Then it pushes room_clear_public and expects the adapter's item count to drop to 0. Using one test for both steps matters, because clearing is only meaningful once there is a line to remove. The line check probably relies on an existing hasLine helper.

For the push, I add a small helper that sends the JSON as UTF-8 bytes through the fake V2TIMManager's deliverFromServer, into group "20001" from sender "10002". It asserts that exactly 1 delivery happened, so a message dropped for lack of a listener fails loudly instead of turning into a timeout. Each wait keeps the suite's usual 10000 ms limit.